The choose-sections toolbar does not build. Its calls into the shared compare button, the outline cancel button and the labelled checkbox use argument names those components do not accept. The toolbar should compile against the components' real parameters and keep its existing behaviour.

Inside ChooseSectionsToolbar, the compare button gets `isEnabled` and `onCLick`. `BlueOutlineButton` gets `onCLick`. `LabelledCheckBox` gets `isChecked`, `checkboxSize` and `onCheckedChanged`. Those named arguments do not line up with the shared components' parameters, probably `enabled`, `onClick`, `checked`, `checkBoxSize` (capital B) and `onCheckedChange`, so the file fails to compile. I will rename each argument at the call site and leave the components alone. Changing the shared component signatures to fit this one caller would ripple into every other screen that uses them. I still need to check each declaration so the exact spelling is right, especially `checkBoxSize`.

The values passed stay the same: `isCompareEnabled`, `onAddToComparison`, `onCancelSelection`, `selectAllChecked` and `onSelectAllChanged`. ChooseSectionsScreen also has to pass the toolbar's own parameter names, not its old ones, and other call sites across the feature need the same kind of alignment. Below 960.dp the checkbox is still dropped, so `onSelectAllChanged` has no control on narrow layouts. A UI test should pin down three things: compare is disabled when `isCompareEnabled` is false, the compare and cancel clicks reach their callbacks, and toggling the checkbox on a wide layout calls `onSelectAllChanged`.